String decoding is done by several near-identical helpers that live in different packages, such as StringCipher, StringDecoder, StringDecoder2 and StringUnpacker. Callers import whichever one they happen to pick up. Every screen, fragment and scheduler should use one shared string decoder instead, so the code stays consistent, each file needs one import, and the duplicate helpers can be retired.

In ScaleGuideFragment, decoding goes through StringCipher.decode with an empty byte array and an integer key. It happens in a static initializer with 165 and again in findScaleFragment with 194, where the result is the name passed to FragmentHost.Registry.createFragment. The class also imports a StringDecoder from app.util.text.crypt.codec that it never uses. Other classes follow the same pattern with their own packages: FragmentRouteHandler mixes StringDecoder and StringDecoder2, NewsTabFragmentLoader mixes StringDecoder and StringUnpacker, and WidgetUpdateScheduler and WifiPasswordDialog each pair a StringCipher with a StringDecoder.

The plan is to point every caller at app.strings.StringDecoder. That leaves one import per file, and each call changes only its class name while keeping the same byte array and key. This only works if the shared decode gives the same results for the keys that StringCipher used, which I still need to confirm. If it does not, the fragment lookup for key 194 would quietly return null, and the method would fall into its else branch. The remaining callers of the old helpers in other files still need a look before those helpers can be deleted. A test should check that findScaleFragment still resolves a fragment and passes it to the callback.